The schedulers.FeaturedContentRequest holder carries a pile of alias names (background, BACKGROUND, backgroundScheduler, io and others) that all mean Schedulers.io(), plus a pass-through MAPPER. The naming misleads readers about where work runs. Callers should state the IO scheduler directly so the holder can shrink.

In DialogClickListener, the cancel-bundle Completable built from CancelBundleTask subscribes on FeaturedContentRequest.background and observes on AndroidSchedulers.mainThread(). That field is just an alias for Schedulers.io(), so the name suggests something special about featured content when it is only the IO pool. I want to replace it with Schedulers.io() directly and swap the import. The threading stays exactly as it is, and the comment about background work with results on the main thread stays true. The other aliases go the same way: backgroundScheduler in AdsRepository, BACKGROUND in IssueReaderPresenter, io in RegistrationPresenter, and MAPPER becomes Functions.identity().

I am keeping the holder class itself, because io and SCHEDULER are still used by the purchase and subscription code, which I am leaving untouched. Once background, BACKGROUND, backgroundScheduler, IO_SCHEDULER, callbackScheduler and MAPPER are deleted, the compiler finds any caller I missed. A test should check that the cancel task still runs off the main thread and that RemoveItemRunnable and ActionHandler still fire on the main thread.